The application's accessor for the shared data layer is still called getDao(), yet it hands out a ContentRepository, not a DAO. Every caller and the repository tests repeat the misleading name, and some locals are called dao. The accessor should be named for what it returns, so readers stop assuming they hold a raw DAO.

MyApplication.getDao() returns the ContentRepository that view models, workers, activities, fragments and SyncJob all use for queries and inserts. The name no longer fits. BaseActivity and YoutubeTypeManagerFrag go further and store the result in a local named dao, and a comment in the manager fragment mentions dao.getAllChannels(). I'll rename the accessor to getRepository(). I won't leave getDao() behind as a deprecated alias: it would keep both names in circulation. Nothing changes in behaviour. It is the same instance, seeding and executor.

Every call site has to move with the rename, since Java won't compile otherwise. That covers EntryViewModel, MainViewModel, YoutubeViewModel, the three workers, SyncJob (two spots), the activities and the fragments. The dao locals and that comment become repository too. In ContentRepositoryTest, setUp and the restart path after TestHost.stop()/start() switch to getRepository(), and the class Javadoc follows. The existing seeding and persistence assertions should pass unchanged, which confirms the rename alone.